The claim-gift analytics presenter does not fit the analytics listener contract as it now stands. The listener is generic over a screen's action and state types, and events are logged through their single instances. The presenter should type-check against that contract and keep logging the claim-gift tap exactly as before.

AnalyticsDestinationPresenter implements PairListener with no type arguments. It ignores state changes, and on a ClaimGiftButtonClick action it calls analytics.logEvent with TapClaimGiftCTA, passing the event by its bare name. The listener has become generic over an action type and a state type, as the other screens' listeners show with PairListener<SendGiftAction, SendGiftState>. Events are also now referenced through a static INSTANCE; TapSend30DayGuestPassEvent, for example, is a Java class holding one. So the bare name no longer resolves to the event object. I bind the presenter to ClaimGiftAction and ClaimGiftState, which matches the DelegatingViewModel<ClaimGiftState, ClaimGiftAction> that ClaimGiftViewModel hands it to, and I log TapClaimGiftCTA.INSTANCE.

The behaviour should stay the same. Only button clicks log anything, and every other action is still dropped. Probably ClaimGiftAction now lives in app.calvilin, so the import here needs checking. The onFirst and onSecond signatures will need the typed parameters. A test should confirm that one ClaimGiftButtonClick logs exactly one TapClaimGiftCTA event, and that other actions and state changes log nothing.